The second settings screen reads and toggles music and sound through static lookups on AudioSettings. The rest of the app is moving to engines owned by the activity, and other screens and fragments already use the activity's players. That leaves two sources of truth: the toggles here may flip an engine the game no longer plays through, so the buttons and the actual audio can disagree. The screen should control and show the same engines the activity uses.

Right now SettingsScreen2 gets the music engine from AudioSettings.getMusicEngine() and the effects engine from AudioSettings.getSoundEngine(). It uses them in toggleMusic, updateMusicButton, toggleSound and updateSoundButton. Elsewhere, the loader and menu fragments now take their players from the activity: music goes through getSoundManager() and effects through getSceneManager(), and the other settings screen already uses getSceneManager() for effects. The names are unclear, since the "sound manager" holds music and the "scene manager" holds effects. I keep the same mapping the loader and menu use so that all code talks to the same instances. I replace each static lookup with the matching call on activity. I leave the flow as it is: read isEnabled, set the opposite, store the mirrored "music" or "sound" value, and refresh the button. The first run, with nothing saved, still depends on the menu's default of true.

Both accessors must return a SoundEngine, since the variable types stay the same. I probably also need to check whether anything still uses AudioSettings, or whether it can go. A test should pin down three things for each toggle. It flips isEnabled on the activity's engine. It writes the matching preference. It leaves the button background showing the new state. It should also check that music and effects are not swapped.